View-binding annotations and lookups refer to view IDs through `R.ViewIds`, which is not where Android puts them. The generated resource class exposes IDs under `R.id`, so these references won't resolve. Every view reference in this activity and the related screens should point to the standard resource IDs so the project builds and binds views correctly.

In this activity, `@BindView` on `viewTitle` and `listView` and `@OnItemClick` on `onItemClick` all name `R.ViewIds.view_sl_title` and `R.ViewIds.lv_sl_list`. Android's generated R class puts view IDs in the nested `id` class, so these constants probably don't exist. Butter Knife needs compile-time constants in these annotations, so the build fails. The fix is to use `R.id` with the same names. A wrapper or alias class would keep a nonstandard layer in place and might not yield the constants the annotations need.

The same bad reference is used all over the project. The `_ViewBinding` class for this activity has to switch to `R.id` in its `findRequiredView` and `castView` calls. Many other activities, fragments and holders need the same fix too, including `getItemId` checks, `helper.getView`, and `setText(R.id.tv_title, …)`. Before I finish, I need to search for any remaining `ViewIds` uses. The check is a clean compile, then opening this screen to confirm the list binds and item clicks still go to `onItemClick`.